In the search activity, two text-change handlers guard the adapter filter call with a brace-less `if` whose body is not indented. It reads as if the filter always runs. Wrap both in braces so the guarded call is unambiguous and safe to extend, without changing behaviour.

The class has two places that react to new query text. When the list is hidden they make `lvSearchView` visible, then run `adapter.getFilter().filter(newText)` only if `adapter` is not null. Both guards are written as a single-line `if` with no braces, and the guarded statement sits at the same indentation as the `if`. The compiler still treats it as the body, so behaviour is correct today. The hazard is for the next reader or editor: adding a line after it, or reformatting, could quietly move code out of the null check and cause a null dereference when the adapter has not been set yet.

I am adding braces and indentation in both spots instead of moving the check into a shared helper. The two blocks look alike, but merging them is a larger refactor than this cleanup needs. Nothing else has to change. Existing behaviour should still hold: typing before the adapter exists must not crash, and typing afterwards must filter the list.